The JSON parser's string and number code is hard to follow. The \u escape handling goes through a redundant local alias of the string builder. The counter of digits after the decimal point is named `iterator`, which hides what it means. Readability should improve without any change in parsing behavior.

When the parser meets a \u escape, it copies `builder` into a local `stringBuilder` and appends the decoded character through that alias. The alias adds nothing because it is the same object, so appending to `builder` directly is equivalent. In the number path, after the '.', a double named `iterator` counts the fractional digits read, and `decimal / Math.pow(10, iterator)` scales them. The name reads like a loop index. `decimalDigits` says what the value is, and the existing comment about "12.34" then lines up with the code.

I keep the counter a double instead of switching to an int. Changing the type would widen the change, and Math.pow takes a double either way. Both edits are purely local renames and alias removal, so behavior is unchanged. Existing tests should still pass. Worth pinning down are a \u escape producing the right character and a value like 12.34 parsing to 12.34.